The odometer statistics screen counts today's recorded locations by loading every full location row since midnight and then taking the list size. That is wasteful and slows down as the table grows. The count should come straight from the database, without materializing the rows.

Right now FragmentOdometr builds the statistics string by calling LocationDao.getAllAfterDate with today's midnight timestamp and using the size of the returned List<LocationFull>. That query selects many columns for every row where date >= :date, ordered by _ID. Room then builds an object for each row, only for the fragment to throw them away and keep the number. On a day with a lot of logging that is a lot of memory and work on whatever thread runs this.

I'll add a Room query to LocationDao that runs SELECT COUNT(*) on TABLE_LOCATIONS with the same date >= :date condition and returns an int. Then I'll switch the fragment to call it. getAllAfterDate stays as is, since other callers may still need the rows. The ORDER BY is dropped because it doesn't affect a count. The boundary has to stay inclusive so the number matches the old list size exactly. A test should insert rows before, at, and after the cutoff and check that the count equals getAllAfterDate(...).size(). It should also return 0 on an empty table.